In listDevicesCoroutine, the comparator that sorts devices names its deviceId locals aInt and bInt. Those values are nullable strings, not integers, so the names mislead anyone reading or changing the sort. The names should say what the values hold, and the ordering must stay exactly as it is.

Today the comparator in listDevicesCoroutine puts a.deviceId and b.deviceId into locals called aInt and bInt, both typed String?. A null deviceId sorts before any non-null one. Two nulls compare equal. Everything else is ordered by String.compareTo. The "Int" suffix suggests numeric comparison, which is wrong: ids sort lexically. I'm renaming them aId and bId. I'm not rewriting the comparator with a library helper such as nullsFirst, because this is meant to be a pure rename. Leaving the when-expression in place means the existing comment about null ordering still matches the code, and the behaviour cannot drift.

The same kind of cleanup is going into other files at the same time, with names like bcs, uuid, fileExtension and the misspelled perviousAvrInfo. Nothing outside this function refers to these locals, so nothing else has to change. A test should pin down the sort: nulls first, then ascending lexical order, so "10" comes before "9", and duplicates are already removed by distinctBy.